The OTC indicator's intraday volatility series plots the wrong value. Each update picks an entry by the length parameter, not the newest one, and the point sits at the unshifted x position, so the line lags and misaligns with the price chart. Plot the latest volatility at the correct window-shifted position.

Right now, each time the indicator updates, it fetches the intraday volatility list from vm.getIntraDay(volP) and adds one point at x = vol.size() - 1. For the y value it reads vol.get(length.value - 1), with 0.0 used when length.value is zero. So the value comes from a fixed index set by the length parameter, not from the end of the list. It gets stale as the list grows, and it can run past the end if length.value is larger than vol's size. The x position also ignores the "Volatility Interval" window. That shift probably mirrors the offset the volatility computation uses, though I still need to check that.

I'll read the interval with parameters.get("Volatility Interval").getIntValue(), add it to the x coordinate, and plot the last element, vol.get(vol.size() - 1). The guard then has to be on vol being empty rather than on length.value being zero, with 0.0 as the fallback. A test should check that with a non-empty list the plotted y equals the last element and x equals vol.size() - 1 plus the interval. It should also check that an empty list gives 0.0 with no exception.